On the account privacy screen, and on the company account screen too, choosing a photo from the album or taking one with the camera should work reliably. Today the picture selector is opened without an image loader, so it cannot show thumbnails or previews. Users need to see and pick images before uploading.

In ModuleAboutMyAccoutPriviteFragment, both the album path (openGallery) and the camera path (openCamera) build a PictureSelectionModel. Each sets compression, a 2048 minimum compress size and a result code of 188, and the album path also limits selection to one image. Neither tells the selector how to load images. This version of PictureSelector probably expects an image engine to be supplied, and without one the gallery grid and preview have nothing to render with, and may fail outright. The fix is to set imageEngine on each model to the shared GlideImageLoader singleton before the other options, importing it from app.common.

I am giving each call site a one-line addition rather than writing a wrapper for the whole selector setup, which keeps the change small. ModuleAboutMyAccoutCompanyFragment builds its models the same way and needs the same line in both paths. I still need to check that GlideImageLoader implements the engine interface this selector version expects. A manual test should open the album and the camera from both screens, confirm that thumbnails and previews appear, and confirm that result 188 still arrives with the compressed image.